Null checks in the ad attribution code go through the string-decoding helper instead of the standard Kotlin runtime null-check routines. This mixes string decoding with assertions and makes these checks behave unlike the rest of the Kotlin-interop code. They should use the standard Kotlin null-check behaviour, and do so the same way everywhere.

In AttributionUtils, the attribution-network check takes Locale.US, lowercases the network string and then matches substrings. On the way, it checks the locale and the lowercased result by calling StringDecoder.checkNotNullExpressionValue. Across the module, the same helper is called under several different names: checkNotNullParameter, checkExpressionNotNull, checkValueNotNull, checkParameterNotNull, checkNotNull and a bare check. So the assertions are spread over non-standard entry points in a class whose real job is decoding strings. I plan to send them all to kotlin.jvm.internal.Intrinsics instead. It is the runtime the Kotlin stdlib calls already here, such as StringsKt, rely on, and its messages and exception types are the ones Kotlin callers expect.

In this file, that means adding the Intrinsics import and swapping both calls. The decoded message arguments and the contains logic stay as they are. The other callers need the same swap, and the variant names have to be mapped by role: parameters go to checkNotNullParameter, expression values to checkNotNullExpressionValue, and checkNotNull to checkNotNull. A test should check that a known network name still matches and that a null network still returns false.